The singleton component currently builds the LeaderboardService with an inline lambda that calls its constructor directly. Every other singleton is built through a module and its factory. Because of this, the leaderboard service sits outside the normal dependency-injection wiring, and nothing in a module declares how it is provided. We want the service to be provided the same way as its peers. It should keep its singleton scope and its current dependencies, the leaderboard repository and the app configuration, so the graph stays consistent and easier to maintain.

Right now `leaderboardServiceProvider` in the generated singleton component wraps a hand-written lambda in `DoubleCheck.provider`. The lambda calls `new LeaderboardService(leaderboardRepositoryProvider.get(), configurationProvider.get())`. It works, but no Hilt module declares the binding. It is also the only provider in that `initialize` block that is not built from a `*Factory.create(...)` call. A `LeaderboardProvider_Factory` already exists, but it is typed to produce `Leaderboard` rather than `LeaderboardService`, so the component cannot use it.

My plan has three parts. First, I add a `LeaderboardModule` in `leaderboard.di`, installed in `SingletonComponent`. It has a `@Provides @Singleton provideLeaderboard` that builds `LeaderboardService` from the repository and `AppPreferences`. Second, I retype `LeaderboardProvider_Factory` to `Factory<LeaderboardService>`, so its `get()` and static `provideLeaderboard` return the service. Third, the component wires `LeaderboardProvider_Factory.create(new LeaderboardModule(), leaderboardRepositoryProvider, configurationProvider)` inside `DoubleCheck.provider`, matching how `ResumeRouteRepositoryFactory` and the others are built. I keep the field name and the double-check wrapping, so singleton behaviour and anything that reads `leaderboardServiceProvider` stay the same. The factory also applies a non-null check on the provided value, which the lambda never had.

I need to import the module and factory into the component file. I should also look for other users of the old `Leaderboard` return type in case anything depended on it. A test should confirm that two lookups of the leaderboard service return the same instance, and that it is built with the injected repository and configuration.